Two things are wrong in English recitation. Choosing the first-word ("首字") display mode hides every word, the same as hiding everything. It should keep the first word of each sentence visible as a cue. Sharing a recitation also produces a poor image: the rows are drawn wider than they appear on screen, because the list's side padding is ignored. They should match the live layout, including header and footer. Both problems affect what learners see and share. Tests should pin down both behaviours.

In `ReciteEnglishViewModel.updateTextList`, show types 3 and 4 share one branch that hides every word. The doc comment still describes type 3 as "all but the first letter", which the code never did. Type 2 already builds a per-sentence view by flat-mapping `paragraphList` through `sentenceMap`. I'll hoist that into a shared `sentences` value. For type 3, I'll keep only word tokens in each sentence, using `words.contains`, then drop the first. That way punctuation and other non-word tokens never affect which word is "first", and a sentence with a single word hides nothing. Type 4 keeps hiding all words, and I'll reword the comment to match.

For the test, I'll drive the listener the dialog uses, `ShowTypeSelectListener(a, false).onSelected(ChooseShowTypeDialog.TYPE_FIRST_CHAR)`. That applies the type without passing through the recite-permission check, which is refused in this setup. The test then asserts that the non-hidden elements of the second paragraph are exactly "Mr", "Green:", "Good". Probably the role label tokens are not counted as words, so they stay visible next to the sentence's first word.

`RecyclerViewShotUtil` measures each row with an EXACTLY spec of `recyclerView.width`. On screen, though, rows sit inside the list's left and right padding. So the off-screen rows are laid out wider than the live ones, and text can wrap differently. The fix is to measure rows at width minus `paddingLeft` and `paddingRight`. Header and footer already have that width and keep their positions. In the share test, after the popup shows its URL, I'll read the bitmap from `shareImg` and assert that its width equals the list width minus both paddings.